The callback interface that hands each loaded user's id to presenters, so they can subscribe to that user's presence topic, is called `ErrorCallback`. It has nothing to do with errors, which misleads readers of the loaders and presenters. It should be named for what it actually does.

Today `ErrorCallback` declares a single method, `onUserId(String userId)`. Its javadoc says it receives the id of each user found in a loaded list. `ChatApi.requestChats` calls it for one-to-one chats that have a customer. `CallApiClient.loadRecentCalls` calls it for each thread before the list is delivered. The presenters pass anonymous instances whose bodies map a presence channel or topic. Real failures already go through `ListCallback.onError`. So the name suggests a second error path that does not exist, and someone reading `new ErrorCallback()` next to `onError` could easily misread the flow.

I'll rename the interface to `UserIdCallback` rather than adding a new type and keeping the old one as well. That way the two names cannot drift apart. The method and its behaviour stay the same. Every import, anonymous implementation, parameter name (`errorCallback` becomes `userIdCallback`) and comment that mentions the old name has to change with it. That includes the recent-chats, search, call-channel and contacts presenters and the API classes. Other files probably still need a check. No behaviour changes, so the build compiling is the main check. Existing tests that cover user ids reaching `onUserId`, and that group chats are skipped, should still pass.